The armies tab of the military report, and several sibling tabs, reach the host activity, resources, strings, the parent fragment and the fragment manager through one-letter helpers and fields such as j(), k(), a(...) and mParentFragment, whose meaning is unclear. The same letter even means different things in different classes. This makes the screens hard to read and easy to misuse. I want these fragments to use the ordinary Android fragment accessors throughout. The Simulate button, footer, unit info dialog, side colours, labels and fortress hit-point text must look and behave exactly as they do now.

Today ArmiesTabFragment works like this. In initUI it casts mParentFragment to MilitaryReportFragment. A null parent counts as a non-pro player, so no Simulate button is added. The IOButton and TwoColumnsLayout are built with j() as their context, and the footer appears only when the actions list has at least one entry. The unit click listener loads the unit bitmap through ImageUtils.getUnitBitmap(j(), ...), copies it into a mutable bitmap for the dialog args, and shows UnitInfoDialog with .a(mFragmentManager, "dialog"). The data-binding code builds the attacker and defender labels with a(R.string...), and picks green or red with k().getColor(...) depending on isAttackerWinner. It formats the fortress hit-point string with a(...) and two arguments, and colours the morale holders, the army grid and the red "lost" span through k().getColor.

The problem is readability. None of these names says what it returns, and they are not consistent across classes. In this file a(...) returns a string and k() returns Resources. In EconomyTaxesTabView, k(R.string...) is the string getter. The fragment also reads fields like mParentFragment and mFragmentManager directly instead of asking for them. A reader has to look up each one to know whether it is the activity, the resources or something else.

The fix is to call the standard accessors directly: getParentFragment(), getActivity(), getResources(), getString(...), getFragmentManager(), and show(...) on the dialog. I could add local helpers with better names that wrap the short ones. But that keeps a second layer of names for what the platform already provides, so direct calls are clearer. I keep getResources().getColor(...) as the colour lookup rather than moving to a compat helper. That stays a pure rename and should not change which colour is resolved.

Behaviour should be unchanged, and I need to confirm the mapping. getParentFragment() returns null when the fragment is not nested, and the existing null check still leads to no Simulate button, with no cast failure on null. getActivity() can be null after detach. That is probably the same situation the old j() calls already faced, so I am not adding guards here. getString with format arguments must produce the same fortress text, with fortressLevel first and fortressHitPoints second. Showing the dialog through getFragmentManager() should reach the same manager the field held. That deserves a check, since GeneralsTabFragment still passes mCallbackSafeFragmentManager, which I leave alone.

The same cleanup applies to the sibling screens, so the vocabulary becomes consistent:
- GeneralsTabFragment gets the same parent, activity and dialog show changes.
- EconomyTaxesTabView changes its string, colour, inflater and dialog calls.
- BarracksRecruitUnitView changes its title, text colour and SoundButton context.
- VillageMissionsFragment changes isAdded(), getView() and getString(...), and its imports and overridden callback name need to match what the base classes expose.

Further files in the tab and view hierarchy probably need the same treatment, and I will search for leftover uses of the short names.

Tests should pin down what users see:
- The Simulate button appears only for a pro player who is not in the tutorial.
- With a missing parent it is absent, and no footer is shown when no action exists.
- The attacker label is green and the defender red when isAttackerWinner is true, and the reverse otherwise.
- The fortress hit-point view is visible with the formatted text only when fortressHitPoints is above zero.
- Tapping a unit shows UnitInfoDialog under the tag "dialog", with the unit name as title.